The Koin view-model factories in the home module all declare that they return the plain ViewModel type, so anything resolving them only gets ViewModel back and must cast. Each factory should expose the concrete view model it builds, keeping construction unchanged, so callers get precise types.

Today SuccessStoriesListViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>, and its invoke is declared to return ViewModel. It pulls a HomeRepository and a SavedStateHandle from the scope and builds a SuccessStoriesListViewModel, but the signature throws that type away. NoticeViewModelFactory and NoticeListViewModelFactory are declared the same way. Since Function2 is covariant in its result, narrowing the third type argument to SuccessStoriesListViewModel (and its siblings) still lets each factory go wherever a ViewModel-returning function is expected. The import of androidx.lifecycle.ViewModel is then unused in these files, so it goes.

I'm only changing the declared types. The dependency lookups, the throwing get on a missing SavedStateHandle, and the constructor argument order stay as they are. I'll still check how the Koin module registers these factories, since a definition might now infer a narrower type than before. A test should resolve each factory with a stub HomeRepository and SavedStateHandle and check the result's static type.